The Koin factory that builds the chat screen's image loader casts its ChatFragment to Fragment before handing it over. The upcast is redundant noise that suggests the parameter type is in doubt. Drop such casts here and in the related injection factories, keeping the same behavior.

Right now ChatFragmentImageLoader pulls the ChatFragment out of the ParametersHolder at index 0 with an explicit type. It then passes it to ScopedImageLoader.create as "chatFragment as Fragment". ChatFragment is a Fragment, probably an androidx one, so this upcast always succeeds. The Fragment import exists only to support it. Calling create(chatFragment) directly should resolve to the same Fragment-accepting overload. That is worth confirming by checking that create has no more specific overload that ChatFragment would now bind to. If none exists, the call and its result stay the same, and the androidx Fragment import can go.

The same pattern appears elsewhere in the injection package. ScoreListResourcesDefinition casts to Fragment. The ScorePredictionLeaderboard mappers cast to Fragment before requireActivity. PinnedMessagesMapperFactory casts to ComponentCallbacks before getKoinScope. I'll clean those up together and drop their now-unused imports. No behavior changes, so the real check is that it compiles. Existing DI resolution tests, if any, should still build these objects for a ChatFragment parameter.